The game overlay views pass raw integer literals wherever they need a layout, colour, drawable or string resource, for example when inflating the layout, setting the background colour, choosing the avatar placeholder and building the button and title texts. Those numbers are meaningless to a reader and stop being right as soon as resources are added, removed or reordered. The visible symptoms would then be a wrong layout, colour or string, or a crash. The overlays should refer to their resources by name, so that the code stays readable and keeps resolving to the intended resource across builds. What the user sees should stay the same.

GameAcceptOverlay currently uses bare integers for every resource it touches. In init it inflates layout 2130903133. In onFinishInflate it takes the background colour from 2131558576. In show it hands 2130837858 to Picasso as both placeholder and error drawable, builds the title from strings 2131231112 and 2131230976, and gives bEnterChat drawable 2130837615 and strings 2131230872 and 2131230819. View IDs such as R.id.ivGamePartner are already referenced symbolically, so the code is only half converted. These hard-coded values match one particular generated R class, and any change to the resource set can silently repoint them.

The fix is to replace each literal with its R reference: R.layout.view_game_accept_overlay, R.color.overlay_background, R.drawable.avatar_placeholder, R.string.game_accept_prefix, R.string.game_accept_message, R.drawable.ic_chat_button, R.string.enter_chat_prefix and R.string.minutes_suffix. I could cache the numbers as named constants instead, but that keeps the same fragility under a nicer name. Only the generated references track the actual resources. The same colour and placeholder integers also appear in GameEndedOverlay and GameUpdateOverlay, the chat-button integer also appears in GameEndedOverlay, and other views such as AcceptBottomSheet and EmptyView use literals too. I convert those in the same pass so every view resolves the shared resources the same way. In EmptyView the TypedArray indexes 0 to 2 should become the R.styleable.EmptyView_* constants as well, since attribute order is just as unstable.

Behaviour must not move. The message is still the prefix string concatenated with the formatted second string, using Locale.getDefault(). The duration still comes from TimeUnit.MILLISECONDS.toMinutes, which truncates, so anything under 60000 ms shows 0. The compound drawable padding stays at 24 pixels, and the null check on clickListener stays as it is. The names I choose must exist in the resource XML, and I need to check that each one refers to the same asset the old number resolved to. If a name maps to the wrong resource, the code still compiles and only looks wrong at runtime.

A test should inflate GameAcceptOverlay, call show with a known user name and a duration of, say, 150000 ms, and assert several things. The title must equal the two resolved strings joined, with the name formatted in. The button text must contain 2 between the prefix and suffix strings. The overlay must be visible, and ivCancel must set it to GONE when clicked.